The collapsible section base model no longer fits the list framework it sits on. Its collapse state, children, child count and title are still declared in the old shapes. The header row is still built with arguments that the current header item no longer takes, so sections need updating to keep working.

Sections also need two choices they lack today. One is whether the header shows how many children the section has. The other is whether state changes made before the model is bound are counted as changes.

Existing defaults must stay the same: no count shown, and changes tracked as they are now.

Right now the section keeps its collapse state in a plain `observable(EXPANDED)` delegate. It exposes its rows through an overridden `children` property, which is rebuilt on every read: the header row, plus `childItems` when the section is expanded. It also has an open `childCount` property that defaults to `childItems.size`, and `getSectionTitle` for the header text. The header is a `CollapsibleListItem` built with `isCollapsible`, `childCount`, `isSectionHeader`, `hasChildren`, `collapsedByDefault` and `getTitle`. Equality compares the collapsible flag, the title id, the collapsed state and `children`.

The parent model and the header item now expect different shapes, and I am matching them rather than wrapping them. Rows are now provided through a `getItems()` function, so the final override becomes that function. For consistency the count and child hooks become functions too: `getChildCount()`, `getChildren2()` and `getTitle(resources)`. The name `getChildren2` is awkward, and why it needs the suffix is unclear. I keep it because the hook has to sit apart from whatever the base type already calls `getChildren`. I probably need to confirm that before settling on it.

The header item now takes `collapsible`, `itemCount`, `showCounter`, `collapsed` and `customTitle`. The section-header and has-children flags no longer feed the header. `hasSectionTitle()` and `hasChildren()` stay as open functions, but they stop shaping the row. Any subclass that overrides them to change the header needs a look.

Whether the counter shows now needs a source, so I add a `showCount` constructor parameter that defaults to false. That keeps existing sections unchanged.

The collapse state moves to the base class's `createSingleProperty(EXPANDED)` delegate, with an explicit `CollapseState` type. That makes state changes go through the model's own change tracking instead of a free-standing observable.

The second new parameter, `areMutationsLoggedWhenQuiet`, also defaults to false. When it is true, `init` calls `disableAutoChange()` before assigning the initial collapse state. The order matters. The initial state assignment, whether EXPANDED for non-collapsible sections or COLLAPSED or EXPANDED from `isCollapsedByDefault`, then follows the disabled mode rather than the default auto-change path. I still need to confirm exactly what `disableAutoChange()` does in the base class.

Every subclass and caller needs updating: overrides of `childCount`, `childItems` and `getSectionTitle`, and any direct reads of `children`. Equality now compares `getItems()`. It still rebuilds the header from the current state, so toggling still counts as a difference.

Edge cases I want covered. A non-collapsible section must stay expanded even with `isCollapsedByDefault` true. The default `getChildCount()` still builds the full child list, so subclasses with costly children should keep overriding it. `hasNoChildren()` and `hasChildren()` must agree with the count.

Tests should check several things:
- With default arguments, the header reports the child count but does not show the counter.
- With `showCount` set, the counter is shown.
- A collapsed section yields only the header row.
- An expanded one yields the header followed by the children in order.
- Toggling makes two otherwise equal models unequal.
- A non-collapsible section ignores toggles.
- With `areMutationsLoggedWhenQuiet` set, the initial state still reads correctly.